When an HTTP/3 (QUIC) connect attempt finishes, the outcome should be recorded on the connection's result, the same result the DNS result reporting reads: success when the handshake completes, and the exception text when it fails. Today the QUIC connect path probably never writes either, so DNS feedback for QUIC routes is likely incomplete. This matters because IP quality decisions depend on accurate success and failure reports. Separately, the shared common utilities and logger this class uses have been renamed, so the class no longer builds and must be moved onto the current API without changing behaviour.

In connect, the code calls secureConnectStart, runs connectQuic, and then fires secureConnectEnd and connectEnd. On IOException it logs, records the failed IP on the call through CallUtil.recordFailedIp, fires connectFailed, and rethrows the error wrapped as Http3IOException. Nothing on either branch touches connResult. The bridge's DNS reporting passes result.success, an error code and result.message to the DnsResultReporter, so if QUIC routes never fill those in, the reporter probably sees default values for every QUIC attempt. I need to confirm where connResult is declared and how the bridge gets hold of it.

I set connResult.success to true right after connectQuic returns and before the secure and connect end events, so a throw from connectQuic never reaches it. In the catch I store e.toString() as the message, which matches the text that is already logged. The flag stays false on failure, and the exception is still wrapped and rethrown. I considered setting success inside connectQuic, but keeping both writes in connect keeps them next to the matching event-listener calls. I leave the error code alone here. Whatever the bridge reads for it probably still needs a check for QUIC failures.

The common library has moved its helpers. The isIpv4 extension is gone, so the bracketing check in connectQuic goes through PriceUtil.isIpv4 (the class name is unclear, but that is where the check now lives), and the IPv4/IPv6 formatting stays as it is. toNonNull becomes mkString, and logger.d becomes logger.debug, in the connect and new-stream failure paths. A test should check two things. A successful QUIC connect leaves success true. A failing one leaves success false, stores the exception string as the message, records the failed IP, and still throws Http3IOException.